The parameter names on the kid-task helpers describe the wrong data. `callAddTaskPointPenalty` still talks about a point id, a type, allocation date, time and comment. The request actually carries a kid, a parent, a point-or-penalty flag, the task name and status, the points, the penalty and the kid task id. The delete helper's `taskId` is really a kid task id. Callers reading these signatures can fill in the wrong values. The names and doc comment should say what each argument really is.

Both helpers hand their arguments straight to `restCall` in a fixed order. `callKidTaskDelete` passes `taskId` through with no parent id. `callAddTaskPointPenalty` passes its second parameter before its first and the other six in order. Nothing is parsed or checked. The trouble is in the naming, not the wiring. The names (`pointId`, `type`, `additionPointValue`, `taskPenaltyAllocationDate` and the rest) seem to come from an earlier allocation-style request. The slots now mean kid id, parent id, `isPointPenalty`, `taskName`, `kidTaskStatus`, `kidPoints`, `kidPenalty` and `kidTaskId`. The comment warning that RestCall takes `type` before `pointId` then points at the wrong concept. The same kind of renaming is going on across the other Call* helpers.

I'll rename in place and keep every position. One option is to reorder this method so it matches RestCall and drop the swap. I'm rejecting that because every existing String-typed caller would still compile but silently send kid and parent ids swapped. So the first-two swap stays, and its comment is reworded in terms of `parentId` and `kidId`. The doc comment now names points and penalty as the unchecked values. I still need to look at each caller to confirm it already passes values that fit the new meanings, and probably align the RestCall parameter names too. A test should mock `restCall` and check two things: the `parentId` argument arrives second and `kidId` third for `callAddTaskPointPenalty`, and `kidTaskId` arrives last, for both helpers.